The scene controller's public fields have names that say nothing true about them. The field that holds the current scene index is called an item count, and the "a script is running" flag is called active2. Tests read these fields directly, so waits like "until scene 35" are hard to read and easy to misread. They should read as what they mean, with no change in behaviour.

Right now DialogScene.itemCount is the current scene index. applyPendingScene copies it into previousScene and then overwrites it with pendingScene. The instance flag active2, read through GameScreen.session (probably a DialogScene), is the "script running" state that the tests assert false before story steps. Here the test waits for state 6 with scene 1, checks Storage.isReady(), and later waits for scene 35. None of that logic is wrong. Only the names mislead. I am renaming the fields rather than adding well-named accessors, because the fields are public and used directly from the shared Emu helpers and from several tests. A wrapper would leave the confusing name as the real one.

Every reference has to move together: DialogScene itself, the Emu conditions, SaveLoadTest, ActivationTest and this test. lastImageBank also becomes the save-slot name. I have to be careful not to confuse itemCount with the separate byte field itemCount2, which gets its own name. The test's expectations stay exactly as they are: scene 1, scene 35, the same 5000 ms waits, and the same assertions. The suite simply has to compile and pass with unchanged meaning.